The new-message search screen's tab row has no usable indicator of its own. Today its tab content is a hand-written composer lambda class tied to the old TabsUiState, and it only forwards to a shared tab bar. The indicator should sit under the page the search state has selected and use the app's red colour. It should also be readable, ordinary Compose code that fits the screen's move to Material 3.

Right now TabsContentLambda is a class that extends Lambda and implements Function3 of a list, a Composer and an Int. Its invoke passes the list, tabs.pageIndex.value, the composer and the magic flag 392 to AppComponents.TabBar. It depends on TabsUiState.MutableUiState and on hand-threaded composer plumbing that nobody can maintain. The surrounding screen is moving to Material 3: TabRow, Scaffold, and a search view model exposing SearchUiState. So this piece should become a plain @Composable that takes the tab positions and SearchUiState.MutableUiState. It draws TabRowDefaults.SecondaryIndicator, offset with tabIndicatorOffset to the position at tabs.pageIndex and coloured with R.color.mmo_red.

I keep the name so the call site in the new search composable can pass it as the TabRow indicator. In the new state, pageIndex is read directly, with no .value, so I should check how SearchUiState exposes it. If pageIndex is ever outside the range of tabPositions, the indexing throws. A test should pin that the indicator follows pageIndex when the page changes, and that it is drawn in mmo_red.